The chat message row still uses the old `theme.coloring.Coloring` import and calls an unclear `x()` to decide whether to show its top separator. It should use the shared coloring type and read clearly, like the other list rows. The first message should show no separator and later ones should.

Right now MessageViewHolder imports Coloring from `theme.coloring`. It sets the separator's visibility from `x() > 0`, and the comment beside it just repeats that name. The other row holders are moving to `design.ui.app.core.theme.resources.coloring.Coloring`. ProgramViewHolder already swaps the same `x() > 0` separator check for `getAdapterPosition() > 0`. This row should follow the same pattern so all rows share one Coloring type and one readable position check. The separator condition stays exactly as it is: VISIBLE when the position is greater than zero, GONE otherwise.

getAdapterPosition() can return NO_POSITION, which is negative, while an update is pending. In that case the row would hide its separator, and that is acceptable. The bind signature in BaseViewHolder probably needs to use the new Coloring type too, so I still need to check it. A test should bind rows at position 0 and position 1 and assert that the separator is GONE for the first and VISIBLE for the second.